Every metrics upload opens an HTTP connection and never releases it, whether the send succeeds or fails. Because metrics are sent repeatedly over a long session, these leftover connections pile up. Each send should release its connection once it is done, on success and on error alike.

Right now the send path in MetricsWorker declares the HttpURLConnection inside the try block. It opens the connection, sets doInput and the user agent, and does the request. If anything throws, the catch logs "Error during metrics send" and returns true. No path ever calls disconnect. The connection's local scope is the root cause: nothing after the try can reach it, so it cannot be cleaned up on the exception path. I'll hoist the declaration above the try, initialised to null, and add a finally that disconnects when the connection isn't null.

A finally fits better than calling disconnect in several places. It covers the early return in the catch, the normal fall-through to clearing sent events from the database, and a failure in openConnection itself, where the reference stays null. I still need to check that nothing after the try reads from urlConnection, since by then it is disconnected. A test should show that disconnect runs exactly once on both the success path and the exception path.